Editing an alert on the Alerts screen does nothing. The edit dialog opens with the alert's details, but on submit nothing reaches the server: the chosen devices are only printed to the error log, and the list keeps showing the old alert. Saving an edit should update that alert on the server, for both report-style alerts and start-driving alerts, with the new name, type, value and devices, then refresh the list the way adding an alert does. The alert's current devices should start ticked, so that an unchanged selection is not lost on save.

In AlertsActivity, the edit button builds a local AddAlertDialog from the alert's id, name, type and devices, and shows it. Both callbacks, onSubmitNormalReportWithType and onSubmitStartDriving, just print Arrays.toString(devices) to System.err. The edit flow was never finished, so nothing is sent. The handler also names its parameters (title, devices, value, type). Judging by how the dialog fills them, the first String is the type and the last is the title, so I rename them to (type, devices, value, title). For start driving the second argument is the title.

I am adding an editAlert(id, name, type, value, devices) method modelled on the add methods. It shows the same SweetAlertDialog progress spinner and calls api.editAlert. It reuses onSuccessDataAdd and onFailedData, so the list reloads just as it does after an add. Retrofit sends any HTTP reply, error statuses included, to onResponse, so only transport failures show the failure path. That matches the add calls. Start driving has no value and a fixed type, so I pass "move_start" and 0. I prefer one edit helper to separate per-type edit methods, because the server has a single edit_alert endpoint. The API method for it also needs an alert_id field, or the server cannot tell which alert to change.

The dialog needs a change too. In edit mode, devicesID starts empty, so only devices ticked in the dialog count at submit. An untouched edit would then wipe the alert's devices. Seeding devicesID from the passed-in devices fixes that. Now that the Arrays import is not needed here, I drop it. I also keep the dialog in the activity's addAlertDialog field instead of a local, so a test can reach it. That field is probably declared already for the add path, which I need to confirm.

A test should open an existing alert for editing and change its name, type, value or devices. It should then check that the stub server's get_alerts returns the alert under the same id with the new data, and that the reloaded list shows it. It should also check that saving with no changes to the devices keeps them, and that a start-driving edit ends up as type move_start.